The session's check for whether the device is connected has a confusing name that suggests it returns an inning entity, yet it returns a boolean. Every fragment and the playing activity use it to decide battery display, animation and the status panel. It needs a name that says what it does, with behaviour unchanged.

In DeviceSession the method getInningEntity() returns isStarted() && device.getState() == 9, which is the connected state set by onConnected. isConnected() and finishSession() call it, and so do the battery code in this fragment (in toggleAnimation's caller and in updateBattery), the other fragments, DeviceFragment's toolbar and animation logic, and DevicePlayingActivity. The name hides that meaning, so readers have to look up the body each time. I'll rename it to isDeviceConnected() and update every call site together, because any caller left on the old name won't compile.

Routing callers through the existing isConnected() looks tempting. But it is a separate public method, and I'd rather not assume nothing overrides it, so I keep a plain rename with the same body. Some comments in this file still mention getInningEntity() and will need a look afterwards. A test should pin down the behaviour. The method is true only when the session is started and the state is 9, and false at state 8, where release() is true. finishSession() still requires ready. Updating the battery while not connected stores nothing.